The 433 learning screen can get stuck or crash when something goes wrong in the background. If the 433 device list response fails to parse, the list never refreshes. If the keep-alive timer fires before a channel exists, the app crashes. If a learn/send response has no "re" field, later handling gets an empty result code. The screen should recover cleanly in all three cases.

Three spots in Device433LearnActivity assume the happy path. In the network callback that loads the 433 list, NETWORK_INIT_LIST433 is sent only after the JSON parses. A JSONException just prints the stack trace, so the handler never gets the message and the list UI is never initialised. In the TIMER_STATE branch, channel.keepliveReq() is called every five seconds of the timer (5, 10, … 55) with no check that channel is set. If the timer starts before the channel is created, or after it is torn down, that is a NullPointerException on the UI thread. In the send/learn result path, getString(result, "re") can probably return an empty value when the key is missing, and that code is then put into the Message.

My fixes stay local. I send NETWORK_INIT_LIST433 from the catch block too, so the list init runs with whatever data is present. I guard the keep-alive call with a channel null check while keeping the same timer values. I map an empty code to "-1", which the downstream handling probably treats as a failure; that mapping still needs a look. Tests should cover malformed list JSON still triggering list init, the timer ticking with a null channel, and a response without "re" producing "-1".